The generated element classes carry redundant casts and qualifiers. Examples are explicit Supplier<Block>/Supplier<Item> casts on lambdas, (int) (1) around literals, and fully qualified or re-cast registry lookups. They make the code noisy and harder to read. The wanted outcome is clean source that behaves the same, with no change in registration order or drops.

In mcreator_stoneLeaves the constructor casts each lambda to Supplier<Block> or Supplier<Item> before passing it to instance.blocks.add and instance.items.add. That cast is the only reason java.util.function.Supplier is imported. The drop method wraps the literal 1 in (int) (1). None of this changes behaviour. If the blocks and items lists are typed with the matching supplier element type, which probably holds and I will check in more_ores, the lambda's target type is inferred and the cast does nothing. With the cast gone, the import becomes unused and I drop it. The literal is already an int.

The item supplier still reads the block field when it runs, not when the constructor runs. The existing comment about needing the block registered first therefore still applies, and I keep it. The same cleanup goes across the sibling elements for consistency, such as the tank block, the golems and the pump procedure. The build should compile with no new warnings. A test only needs to check that the item's registry name matches the block's.